When the user drags the podcast seek bar, the current-time label should show the new position right away. Today the test only checks the label after the main looper has idled, so a label that lags or briefly shows the old time would go unnoticed.

In PodcastSeekTest the listener's onProgressChanged is called with 60000 and fromUser true, then the main looper is idled. After that the test checks that mMediaPlayer.getCurrentPosition() is between 60000 and 61000, and only then that podcastCurrentDuration reads "01:00". Once the looper has run, the label could read "01:00" simply because the player's own position updates caught up. That does not show what the user sees at the moment of the drag.

I move the label assertion to just after onProgressChanged and before idling the looper. That pins down that the seek callback sets the time text straight away, not later from the player's once-a-second report, which may still carry the old position. The position check stays after idle, since the seek itself completes asynchronously. I add a short comment explaining why the check comes before idle. No other files need to change for this test.